RecognizeLanguageStore still reaches the domestic-build check through a nested ChannelHelper inside GoogleBuildCheck under the build.channel package, and that access path is going away. The store should pick its default language and language list from the same channel check, reached through its new location.

The RecognizeLanguageStore constructor first calls initCategories. It then asks GoogleBuildCheck.ChannelHelper.isDomesticBuild(). On a domestic build it sets defaultLanguage to the English bean ("lan_en", EnRecognizeLanguage.EN) and calls initAllLanguages. Otherwise it takes the else branch. The channel helper now lives as a top-level class, ChannelHelper, in the runc.channel package, so the nested reference and the build.channel import no longer resolve. This seems to be part of a wider pass that moves helpers around. Other callers are being pointed at ClipCopierKt, FileUtilKtKt, and a @JvmStatic accessor on ServiceTime. I could leave a forwarding nested class behind, but repointing the import and the call is smaller and keeps one source of truth.

The branch logic itself does not change. I only swap the import and the qualifier. I still need to check that ChannelHelper.isDomesticBuild is a static method callable from Java, for example marked @JvmStatic if it is a Kotlin object. I should also search the project for any other references to GoogleBuildCheck.ChannelHelper. A test should confirm that a domestic build still defaults to EN and gets the full language list, and that a non-domestic build still takes the else path.